The Google Authenticator API, like the push-settings, support and partner APIs, uses a response wrapper that assumes a payload is always there. Responses should allow a missing payload, and the authenticator repository should report that outcome plainly instead of relying on value extraction.

Today `GoogleAuthenticatorApi` declares its three calls as returning `ApiResponse<T>`. `AuthenticatorRepository` unwraps each result with `extractValue()`, so `getState` returns a non-null `ClientBarCodeInfo` and `disable` passes the server's `String` through. That probably fails or throws when the server sends no data. I want these interfaces on the wrapper whose `data` can be null, `ApiResponse2`, which the push, support and partner interfaces are moving to as well. Making `extractValue()` more lenient would keep two unwrapping styles alive, so I prefer reading `.data` directly at each call site and deciding there what a missing payload means.

With that, `getState` becomes nullable. `enable` compares `data?.getStatus()` to 1, so missing data counts as false. `disable` becomes a Boolean that is true only when data is present, and its KDoc says a wrong code arrives as a server error. Callers of `getState` and `disable` still need a look for the type change. Tests should pin down that null data gives a null state, false from `enable` and false from `disable`.